Line totals on shopping-list items in the change-order view drop the cents. With prices cast to whole numbers, three items at 9.99 show a total of 29 instead of 29.97. The totals should show the exact amount, fractional part included, so customers see what they will actually pay. The same fix is wanted across the other shopping-list item views.

In ChangeOrderSLView, two places work out a line price: the setup that reads the item's stored quantity, and the update after the quantity changes. Both multiply the truncated integer quantity by a float price and then cast the product to int before handing it to UiUtil.getFormattedPrice. That cast throws away the fraction, so the shown total is wrong whenever the line total has cents. The existing comment even records the behaviour, with 3 × 9.99 giving 29. I keep the quantity truncated as it is now, so "2.7" still counts as 2. I only stop truncating the product and pass the float straight to getFormattedPrice.

I need to check that getFormattedPrice accepts a float and keeps its decimals. The base layout switches to getFractionDigitsFormattedPrice, so getFormattedPrice may round or drop digits, and that needs a look. The comment has to change to match the new output. StockCheckSLView and KsaSLItemLayout need the same fix. A test should check that quantity 3 at 9.99 gives 29.97, and that a quantity below 1 still skips setQuantity.